After a panel is added in the profile view, the add button can stay disabled if no existing panel actually needs to move, because the button is only re-enabled when an animation finishes. The button should become usable again right away whenever no slide animation runs.

startAddAnimation refreshes backgrounds, then walks mPanels and, for each panel whose slot changes between the old and new layout, increments mAddAnimCount and calls constructAnimation. Panels whose slot is unchanged are skipped. The button is kept disabled while animations run, and its state is probably restored when the last animation ends and the counter drops. If every panel keeps its slot, no animation starts, so nothing ever re-evaluates the button and it stays stuck disabled.

I'll fix this at the end of startAddAnimation: if mAddAnim is still false after the loop, meaning no animation was set up, I call updateButtonState(changed_PanleNum) directly. That reuses the same state logic the animation path probably uses, instead of faking an empty animation just to trigger its end callback. I need to confirm mAddAnim is reset or false on entry so a stale true does not suppress the call. A test should add a panel where no slot changes and check that the button is re-enabled immediately, and also cover a case with moves where it stays disabled until the animations end.